Once weather data is cached, the light widget's weather readout gets wiped whenever the widget receives a broadcast, leaving only the clock and tap targets. Weather should stay on screen after each broadcast. A bare layout is only wanted before any weather is available. The dark widget has the same fault.

In `onReceive`, `super.onReceive` first dispatches to `onUpdate` and the other callbacks. After that, the code builds a fresh `RemoteViews` that holds only the click targets from `initEvent` and the clock text from `initViewData`. It sends this with `updateAppWidget`. Because that push comes last, it replaces whatever full layout the callbacks just drew, so the weather disappears. I could copy the weather binding into `onReceive` as well, but that duplicates logic. Instead I skip the push when `mInstance` is non-null, which I take to mean that weather data is cached. While `mInstance` is null, the bare layout still goes out, so a fresh widget shows the clock and responds to taps. I also update the comment to match.

I still need to confirm that whatever path draws the cached weather also attaches the click handlers and clock. Otherwise taps could stop working once weather is present. `FentenixDackWidget` gets the same guard. A test should pin down two things: with a cached instance, a broadcast leaves the weather layout intact; with no cache, the clock-and-click layout is still pushed.